The click handler that opens the per-domain settings bottom sheet sets its layout with a bare integer (2131492930) instead of a named layout resource. Any resource renumbering can silently show the wrong layout or crash. It should refer to the domain-settings layout by name.

In ClickListener, the branch that handles a host click stores the domain in AppHolder.getApp().currentHost, takes activity2.settingsBottomSheet, assigns its layoutRes, and calls showDialog(). The layoutRes value is the literal 2131492930. That number only means something for one particular build of generated resource IDs. Adding or removing any layout can shift it, and then the sheet inflates an unrelated layout or fails at runtime, with nothing to catch it at compile time.

The fix is to use R.layout.fragment_settings_domain and import com.bradelin.gobrowser.R, since the file doesn't import it yet. Naming the resource lets the compiler verify it exists. I still need to confirm that a layout called fragment_settings_domain exists and is the one the sheet expects. Other places that pass raw resource integers probably have the same problem and need a look. A test should click a host entry and check that the settings sheet inflates the domain-settings layout and that currentHost holds the clicked domain.